The photo gallery screen still talks to the app's event bus through `idq`, whose calls (`a()`, `a(this)`, `a(this, false, 0)`, `b(this)`) say nothing about what they do. The project is moving its screens onto the standard greenrobot `EventBus`. This screen should move too, so that event handling is readable and consistent across the app. The gallery must keep its current behaviour:

- register once when created,
- unregister on destroy,
- receive photo-select, bucket-select, notification and refresh events,
- close when a photo is published,
- not receive events posted before it existed.

Today `PhotoGalleryActivity` guards its registration in `onCreate` with `idq.a().a(this)` and then calls `idq.a().a(this, false, 0)`. In `onDestroy` it mirrors that with `a(this)` and `b(this)`. Both sites are wrapped in try/catch, so a failure only prints a stack trace. The four `onEvent` overloads are plain public methods, which the current bus probably finds by name. The meaning of the boolean argument is unclear. Other screens that pass `true` are being given sticky subscribers, so `false` here most likely means non-sticky delivery.

I will swap the bus calls for `EventBus.getDefault().isRegistered`, `register` and `unregister`, keeping the same guards and try/catch blocks. EventBus finds handlers only through annotations, so each `onEvent` overload for `PhotoGallerySelectEvent`, `PhotoBucketSelectEvent`, `NotificationCenter` and `PhotoGalleryRefreshEvent` needs `@Subscribe`. Without it, `register` would throw because no subscriber methods exist, and the existing catch would hide the error. I use a plain `@Subscribe` rather than `sticky = true` to preserve the false flag. A stale `NotificationCenter` event replayed on open could close the gallery immediately.

The default thread mode delivers on the posting thread. The refresh handler already defers its work through `HandlerUtils.post`, so that path is unaffected. The other handlers should still be checked for UI work when events are posted off the main thread.

A test should pin down the following:
- registration happens exactly once after create and is gone after destroy;
- each of the four event types reaches its handler;
- a published-photo notification finishes the activity while other notification types do not;
- an event posted before creation is not delivered.